Script data files with Unix (LF-only) line endings load wrongly. The header line can swallow the start of the first data row, and each row after a lone LF loses its first byte, so values come out corrupted or shifted. Files saved with CRLF work. Loading also relies on one read to fill the whole buffer, which is not guaranteed, and the resource stream is never closed. The loader should give the same table for CRLF and LF files, read the full resource, and close its stream on every path.

Right now `load` opens the resource with `getResourceAsStream`, sizes `rawData` from `available()`, and calls `read` once. That call may return fewer bytes than asked for, which would leave the tail of the buffer as zeros. The stream is never closed, not on success and not when an exception is logged and false is returned. I'll declare the stream before the `try`, fill the buffer with `DataInputStream.readFully`, and close the stream in a `finally` that only logs if closing fails. The close covers both the cwa path and the 2D short-array path, but `readFully` only fills the cwa buffer. I still treat `available()` as the resource length. Other loaders (music, UI images) are getting the same close-in-finally treatment.

The line-ending bugs are in the parsers. In `parseHeader`, the skip loop pre-increments `pos` before it tests anything. If the token that set `colCount` was ended by an LF, the loop steps past that LF and runs through the next line, so `tokenStart` lands one row too late. I'll test the current byte for 10 first, so an LF already under `pos` ends the skip at once. For a CR, the loop still moves one byte ahead and stops on the following LF.

In `parseTable`, the row-end branch always does `pos++` to step over the LF of a CRLF pair. With a lone LF that eats the first byte of the next row. I'll skip a byte only when the current terminator is not an LF.

A test should parse the same table saved with CRLF and with LF. It should check that `colCount` matches and that every cell matches in both versions, especially the first cell of each row and the first data row after the header. It should also check that the stream is closed after a failed load.